Moves applied by this task all go into one shared history list, with no split by side. This task's moves should be logged in black's history, kept scrolled to the newest entry. The move animation should be oriented to the player's colour, and the board refreshed afterwards.

Today `run` first checks that `historyList` exists. If it does, it appends a "from-to" string to `moveHistory`, notifies `historyAdapter` and scrolls to the last row. It then sets the board and calls `animateMove` with `moveListener`. Last it calls `onMoveApplied`. Because there is only one list, this task's moves cannot go to one side's history.

I keep the same guard shape and point it at black's list, its backing collection and its adapter. History stays optional when the list view is absent, and the board is still updated either way. `animateMove` will take `playerIsWhite` so the animation matches the viewer's orientation. That means the board view's method signature probably has to change too. `refreshBoard` replaces `onMoveApplied`, and the comment about ordering needs to follow. Any remaining callers of `onMoveApplied` or users of `moveListener` still need a look. In the activity, hint highlighting now selects the move's origin and highlights its target, where before it was the other way round. `reportAchievements` becomes package-visible.

A test should check that after `run`, black's list ends with the "from-to" entry and the selection sits on the last index. With a null list, the board must still be set and `refreshBoard` still called. `animateMove` must receive `playerIsWhite`.